The error-screen test in ErrorScreensTest leaves the main screen's error dialog open after it finishes. That dialog is app-wide, so it can leak into later tests and make them fail or flake depending on run order. Each test should clean up the dialog it caused and leave no state behind.

The test drives an error screen that sends the user back to the main screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and it checks that the error screen is finishing. Its finally block only stops the server. The main screen then shows an error dialog, probably because the server is gone or failing. As the new comment will say, that dialog belongs to DialogHelper and is app-wide. It stays up across Robolectric tests, and later tests that look at ShadowDialog.getLatestDialog or expect no dialog could pick it up.

I'll dismiss the latest dialog in the same finally block, before server.stop(), so it runs even when an assertion fails. I'll use a null-safe call because some runs may not show a dialog at all. Resetting DialogHelper itself is another option, but I'd still need to check how it holds the dialog, and dismissing it through the shadow is simpler. I'll also delete the scratch tmpOthers test in StoryActivityTest, since it opened dialogs as well. I'll tighten startMain so it waits for a real story row to be bound, not just an adapter count.